The mod needs a fire sword, registered under the item id "swordfire". Right now there is nothing like it. Using the sword should launch a projectile that remembers who threw it. When that projectile hits a block, the thrower should be set on fire. This is the item's intended risk-for-power trade-off.

A projectile that has no thrower must not set anyone alight when it lands. The projectile also needs to render in game as a thrown item. Players and modpack testers should be able to craft or spawn the item from the creative tab and see this behaviour.

Today the registry holds eight items, and the test that walks every item id checks that each id names its class. That test expects the first underscore-separated word plus "Item", with an optional nested class after a "$". A single-word id like "swordfire" fits that rule as long as the class is SwordfireItem. So I only need to bump the expected count from 8 to 9, and the naming loop covers the rest. There is one entity type so far, the hoverbike, and there is no projectile type or thrown-item renderer.

I'll make the item extend Item and override the use method. On the server side only, it builds a new projectile owned by the player, shoots it from the player's rotation and adds it to the level. The projectile extends ThrowableItemProjectile, so ownership comes from the existing owner getter instead of bookkeeping of my own. I'll register it in the entity registry as a MISC-category type and give it ThrownItemRenderer, since a thrown item needs no custom model.

The block-hit override calls the vanilla behaviour first. Then it hands the owner to a separate hit-block procedure, which keeps the effect out of the entity class. The important edge case is an ownerless projectile, for example one made directly from the entity type. Its owner is null, so the procedure must tolerate null and do nothing. I still need to check that it does.

The example runner should also be updated. It should equip the sword, use it, fire a block hit on the spawned projectile and print the player's fire ticks.

The test should pin down four things. Using the item from the main hand spawns exactly the first entity in the level's list, and that entity is a SwordfireEntity owned by the player. An ownerless projectile hitting a block leaves the player's fire ticks at 0. The owned projectile hitting a block brings them to 2000. Checking the ownerless case first, on the same player, shows that the fire really comes from the owner link and not from the hit itself.